When another client takes over the app's MQTT connection, the app reconnects and logs in again, but two things go wrong along the way. First, with the screen still off, it stops pinging the server. Second, each delayed reconnect leaves an extra thread running. Over a long period with the screen off, that means a stale connection nobody notices and a slow pile-up of threads. The server-packets test already covers the take-over and reconnect. It should also prove that pinging resumes after the reconnect and that the thread count falls back to where it was.

In the worker, the AGENT_CONNECTED branch calls setPing(this, true) and then setPing(this, false) straight after, so the ping alarm it has just armed is cancelled. After a take-over, the app is back online but has nothing scheduled to keep the link alive. The delayed-task helpers also create a scheduler, schedule one task and never shut it down. Each reconnect therefore probably leaves a default-named "pool-" thread waiting for more work. I am dropping the cancelling call and shutting the scheduler down right after scheduling. The already-scheduled task still runs, and once it finishes the thread can exit. Related cleanups, such as ending the worker's own threads in onDestroy, are tested separately in the workers test.

In this test I count the "pool-" threads before starting the take-over. I filter by name prefix rather than taking a total, because Robolectric and Paho run threads of their own. After the app is online again, I get the AlarmManager and use its Robolectric shadow to look for a scheduled alarm whose PendingIntent carries the MqttWorker.Broadcast.PING action. I match on the action because other alarms may well be scheduled too. The comment records the assumption that the screen is still off at this point, which is the case where the ping is needed.

The thread check has to wait, not assert at once. After shutdown, the thread only goes away once its delayed task has run, so I use Host.waitFor. I compare with "<=" rather than equality, since an unrelated pool thread from earlier in the test could end during the wait. This check depends on the default thread naming, which is probably what the helpers use; I should confirm that before relying on it.